Calling createResourceLocator on a ResourceLocatorClass whose connection is closed does not fail fast the way ___createInstance does; it goes ahead and tries to build and register an object. Separately, the lazily built feature-id map can be seen by another thread while it is still being filled. Both paths should behave predictably: fail clearly on a closed connection, and always expose a complete map.

Right now createResourceLocator skips the connection check. Its doc comment says ___createInstance does the check before delegating. But createResourceLocator can be called directly. It goes straight to ___checkSingleton, builds a ResourceLocator against get___Repository(), and calls ___addToRepository, with no guard at all. I'll call assertConnectionOpen("createResourceLocator") first, so a closed connection fails before any object exists. Then I'll fix the comment to say the check happens in both places. That means a second check when the call comes through ___createInstance. The check should be cheap, so I accept that rather than depend on the caller. A test should call createResourceLocator after closing the connection and expect the failure before anything is added to the repository.

In initFeatureConstants, ___mapFeatureId is assigned a fresh HashMap and then filled. So another thread can see a non-null but partly filled map and get a wrong lookup for ___description, ___qualifiedNameOfType or ___deployUnit. I'll fill a local map and publish it only once it holds all three entries, and make the field volatile so the write is visible. Two threads may still both build the map. The contents are identical, so a duplicate build does no harm, and I'd rather not add a lock. The ids 0, 1 and 2 stay matched to the constants.